The SSO Admin error handlers, such as the one for AddRegion, force each deserialized error into an SsoAdminException with an unchecked cast. If a deserializer ever produced something else, callers would get a ClassCastException instead of the service error. We want the compiler, not a runtime cast, to confirm that every mapped error code yields an SsoAdminException. The mapping and fallback behaviour should stay as they are.

Today each throw*Error function matches the error code exactly against names like ThrottlingException or ConflictException. It calls the matching deserializer with context, the wrapped call and the payload, then casts the result with `as SsoAdminException`. Any other code falls through to a plain SsoAdminException carrying the service message. The casts are there because the deserializer result is not trusted to be that type. They hide the type question until runtime and clutter every branch. I am removing them so the when expression infers its type from its branches. That only holds if every deserializer's declared return type is an SsoAdminException subtype. I still need to check each deserializer's signature and adjust any that do not meet this, rather than keep a cast.

The same pattern appears in many handlers, including CreateAccountAssignment, CreateApplicationAssignment, DeleteInstance, PutApplicationGrant and UpdatePermissionSet. They should all change together. In CreateAccountAssignment, a comment says each cast expects an SsoAdminException subtype. It becomes stale and should go. Where the result feeds setAseErrorMetadata, the inferred type must still fit that call.

Tests should check that each listed code produces its modeled exception type. They should also check that an unknown or missing code still produces an SsoAdminException with the server's message.